The seeker main screen has several robustness problems around full-screen ads and mode switching. A full-screen ad payload that parses to nothing leads to a crash. When the preloaded ad page finishes loading, the dialog is shown directly even if the activity is not ready for it. Ad web views and native ads leak after the activity is destroyed. Mode-switch settings in the intent are re-applied every time the screen is handled again. All of this should behave cleanly.

Today the ad data is passed to gson.fromJson and the result goes straight to preloadWebContentAndShow through fullScreenAd.getTargetURL(). Gson can return null for an empty or "null" payload without throwing JsonSyntaxException, so the catch never fires and we crash. I'll guard the call with a null check and skip the preload when the result is null. In onPageFinished we call showFullScreenAdsDialog(loadUrl) directly. That can fire at a bad moment, for example when the activity is paused or a dialog is already up. It's better to go through retryShowFullScreenAdsDialog(), which probably checks readiness and uses the stored ad state instead of the raw URL. I still need to confirm that it reads the right URL and won't show the dialog twice.

In onDestroy, preloadWebView and nativeAd are only dropped as references and never destroyed, so the web view and ad resources stay alive. I'll destroy both first and then null them out. The switch-mode handling reads the "SWITCH_MODE_SETTINGS" extra and keeps it in the intent. I'll remove the extra once it has been found non-null, so a later pass over the same intent won't apply it again.

Tests should cover:
- a "null" ad payload does not crash
- the dialog goes through the retry path after the page finishes
- onDestroy with a pending preload releases both the web view and the native ad
- the settings extra is consumed after its first use